Several action and screen classes hold snapshot int and double state holders under the opaque type names wo1 and uo1. StateSyncAction is one of them, along with FinishAction, SwatchSemantics, ColorStatsScreen, LevelInitEffect and ResultDialogContent. The names say nothing about what the fields hold, such as a save generation counter or a best colour difference, so the code is hard to read and maintain. Every field and constructor parameter of these kinds should be declared with descriptive type names that show an int state and a double state, with no change in behaviour.

StateSyncAction today declares repository as wo1 and owner as uo1. Both of its constructors take those types in different positions. The mode 0 constructor takes repository then owner right after scope. The mode 1 constructor takes repository, then flag, then owner. Judging from how other classes use the same two types, wo1 carries ints (saveGeneration, levelIndex, pageIndexState) and uo1 carries doubles (bestDifference). So they are probably the snapshot mutable int and double state implementations. I am replacing the type names, not the semantics: wo1 becomes SnapshotMutableIntStateImpl and uo1 becomes SnapshotMutableDoubleStateImpl.

The field names repository and owner are misleading too. I am leaving them alone here so the change stays purely about types and the call sites don't move. Renaming them is a separate cleanup. Parameter order in both constructors has to stay exactly as it is. The two overloads are told apart by their parameter types, and mode 1 interleaves flag between the two state holders. I also need to check that the renamed types really are the same classes the callers already pass. Otherwise the constructors would stop matching their call sites.

The rename has to be applied everywhere these types appear at once. That covers FinishAction, SwatchSemantics, ColorStatsScreen, LevelInitEffect, ResultDialogContent and probably other files that build or consume these objects. Anything left on the old names would fail to compile. No behaviour should change, so the useful check is that the project builds. Beyond that, an existing exercise or stats screen flow should still read and write saveGeneration and bestDifference the same way as before.